Preloaded ad pages have to be posted a form body built from the ad's params JSON. Today nothing turns that JSON into a URL-encoded body, so the request has nothing correct to send. Each top-level entry should become a form field, with nested objects and arrays sent as their JSON text.

Inside AdWebViewClient's companion there is a small helper with merge, which copies keys from one JSONObject into another. There is nothing that serialises a params string into the body a preloaded page is posted with. That is the gap I want closed. I'm putting it beside merge as its own small object, UrlInterceptor, exposing buildPostData(params). The caller in the preload path probably still needs a look to wire this in. I'm not building the body with manual string formatting per type. Instead I call json.get(it).toString(), which yields plain text for strings and numbers and JSON text for nested objects and arrays, matching the documented contract. Each value is encoded with URLEncoder in UTF-8, and fields are joined with "&".

Keys are not encoded, so a key with reserved characters would pass through as-is. That is worth deciding on or at least noting. Invalid JSON will throw from the JSONObject constructor. An empty object gives an empty string. A test should check that spaces and "&" in values are encoded, that a nested object comes out as its encoded JSON text, and that multiple keys join with "&".